The method getPrecederListForTracing hands tracing code a live read-only view of the preceders collection. Callers iterate it outside the lock while other threads add or remove preceders. That can fail or give inconsistent output. Tracing needs a stable snapshot that is taken consistently.

Right now getPrecederListForTracing synchronizes on this.preceders but only wraps it in Collections.unmodifiableCollection. The existing comment already admits the problem: the result is a view, not a copy. So the lock protects nothing once the method returns. A tracing caller that iterates it later races with writers. With a plain backing collection that can throw ConcurrentModificationException or show a half-updated state. The fix is to copy the contents into a new ArrayList while the lock is still held, then wrap that copy as unmodifiable so callers still cannot mutate it.

I prefer this over asking every tracing caller to lock this.preceders themselves, because that pushes the locking burden outside the class. It also beats switching the field to a concurrent collection, which would touch every other use of the field. A copy for tracing is cheap enough. The result becomes a point-in-time snapshot that ignores later changes, so I need to update the comment to say that. A test should check two things: changes made after the call do not show up in the returned collection, and the returned collection still rejects modification.